In the message list, after scrolling to load more, the loading footer stays stuck in its loading state. Notices can show up twice. After a pull-to-refresh, the next load-more continues from the old page instead of starting again. Paging should behave consistently.

When the next-page response arrives (task 3102), nothing puts the footer back into its normal state. It keeps showing "loading" whether the request succeeded, came back null, or returned a code other than "K-000000". I will reset the footer with a_2.a(listView, LoadingFooter.a_2.Normal) at the top of that case, so every outcome clears it. The pull-to-refresh listener calls loadPage(0, 3101) but leaves pageNum as it was, so the next load-more after a refresh asks for a stale page. I will set pageNum to 0 in the refresh callback.

Notices also duplicate. That is probably because the notices list passed in already holds earlier items, and addItems appends it on top of what the adapter has. I will switch to setItems, but I still need to check how notices is built so earlier pages are not lost. The same pattern probably exists in other paged screens and should get the same treatment. A test should refresh after several pages and confirm that load-more requests page 1, that the footer returns to normal, and that no items are duplicated.